Across the app, view lookups through findViewById, plus one database first() call, still carry explicit casts to the target type. These casts are now redundant and get flagged as noise by the IDE and lint. The casts should go so the code reads cleanly and stays warning-free, with no change in behavior.

Right now UniversityPageFragment casts the result of view.findViewById to RoundedImageView for R.id.profile in the pageNumber 0 branch, and to WebView for R.id.contenu in both the pageNumber 0 and pageNumber 1 branches. Newer Android SDKs declare findViewById as generic (T extends View), so the type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the timeline view holders, QcmQuestionViewHolder, LineViewHolder, ViewHelper and EventBottomSheetDialog. The Evenement cast on openReadDatabase(...).first() probably falls away for the same reason, assuming first() is generic too; I still need to check that.

I'm dropping the casts rather than switching to view binding, since the goal is cleanup, not restructuring. Lines with no cast, such as the plain View lookup for the progressbar, stay as they are. Inference happens at compile time, so runtime behavior doesn't change. If a layout ID points to a mismatched type, it still fails with ClassCastException as before. A successful compile against the current compileSdk is the real check, and existing UI tests should pass unchanged.